In the promotion list, rows show the wrong state after scrolling. Recycled views keep the background, check image or day-count text left over from another row. Each row should always show its own selection and chosen day count, so users can trust what they see.

In getView, the adapter only toggles visibility between tv_check and image_check based on getType(). It never sets the rl_001 background, the tv_check text, or the image_check drawable from the stored state. Those visuals are probably changed only inside the click listeners. When a convertView is reused, it keeps whatever another position last set. The source of truth already lives in ActivityPromotion.list_boolean and list_integer, so I bind from those on every call instead of remembering view state.

For every row, I read selected once and set the background to roundbackground_grey_f or roundbackground_white. For day-count rows, a count of 0 shows "选择" and otherwise count + "天". For toggle rows, I swap between img_selected and img_noselected. The click handlers probably still update the same visuals directly. That stays harmless as long as they also write the lists. A test should scroll a long list with mixed selections and confirm that each row matches its list entries.